The view binding classes, BubbleSmallGifRoomBinding among them, mark their fields, parameters and return values with an annotation called `annotation.NonNull2`. That annotation is not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers therefore probably see no nullability contract on these bindings. They should carry the standard AndroidX `NonNull` annotation, the same as their existing `@Nullable` uses, so callers get correct null checks.

In BubbleSmallGifRoomBinding, `rootView`, the private constructor, `bind`, the two-argument `inflate` and `getRoot` are all annotated with a fully qualified `annotation.NonNull2`. The sibling bindings import `annotation.NonNull2` but import `androidx.annotation.Nullable` for their nullable parameters. The result is a mix: nullability tooling recognises the androidx `Nullable`, but the non-null side probably carries no meaning to tools. It is unclear what `NonNull2` is for, and I won't rely on it. The fix is to switch every use to `androidx.annotation.NonNull`. That keeps both halves of the contract in the same package, which the existing `Nullable` import already points to.

This file writes annotations fully qualified and has no import for them, so I'll keep that style and write `@androidx.annotation.NonNull` inline. The other bindings use short names, so for them I change the import line and each `@NonNull2` occurrence. The runtime behaviour stays as it is, including the explicit null checks on `rootView` and `parent` that throw NullPointerException.

Further files use the same pattern, so I'll search the project for any `NonNull2` left over, and check whether the `annotation` package can be dropped once nothing references it. A compile of the module is the main check. A small test could call `bind` with null and confirm it still throws NullPointerException with the message "rootView".